The toolbar in H5Activity, and in several other screens, is bound with a hard-coded numeric resource id rather than the toolbar id constant. When resource ids are regenerated or shift, these bindings can fail or bind the wrong view. Every binding should follow the layout's actual toolbar id.

In H5Activity's view binder, the toolbar lookup and cast both pass the literal 2131297001. The progressBar and content_web bindings right below already use R.id constants. That integer only matches the toolbar while the generated R class happens to assign it. If ids move, findRequiredView either throws because the id is missing or returns some other view, and castView then fails. The same literal toolbar id appears in the HandBook, FeedBack, EditUser, ManualConnect, MedicationPlan, M11XAlarm and BluetoothConnectHelp binders and in MineFragment. MineFragment also has a literal id for phone.

I replace each literal with R.id.toolbar, or R.id.phone, in both the lookup and the cast, so that both follow the id the generated R class assigns. Where a binder has no R import, as in BluetoothConnectHelp, I add one. I still need to check that every layout involved declares a toolbar id. A test should inflate each screen and confirm that bind sets a non-null Toolbar.